Some parameter and local names in the Autocast plugin carry no meaning. In `add`, the inventory parameter is called `s`, and the listener has a final `p1` that holds the event's player. These names make the code harder to follow. Behaviour must not change.

`add(Player p, Inventory s)` takes the menu inventory and looks for its first empty slot. It calls `s.getItem(i)` until a slot returns null, records that index in `editing` under the player's name, and then closes the inventory. The name `s` gives no hint that this is the menu. A reader has to work that out from the comment about slot 53 holding the add button. I'm renaming it to `menu`, which says what it is. The one use inside the loop changes with it. Callers pass the argument by position, so they need no changes.

The listener has the same problem. It copies `event.getPlayer()` into a final `p1` only so the scheduled Runnable can clear that player's hand. `p` is already the plugin there, so `player` is the clear name. The Runnable body has to be updated to match. These are pure renames, so no test should notice. Compiling and checking that message editing still works is enough.